Typing quickly in the vehicle search field fires several overlapping searches. An older request can finish after a newer one and overwrite the results, so the list may not match what is in the box. Only the most recent query's results should ever be shown, across every registration screen that has this search.

Today performSearchCar in CarModelViewModel checks the guards, clears inputFieldViewState, and then does a bare viewModelScope.launch that calls getSearchedVehicleListUseCase with RentalSearchCriteria. Nothing keeps a handle on that coroutine. Each call starts an independent request, and whichever one finishes last writes the car search state, even if it answers an older query. That is the stale-result race.

My fix is to keep a single nullable Job field, searchJob. On each call that passes the guards I cancel the previous job and assign the new launch to the field. Cancellation stops the old coroutine at its next suspension point, so an earlier request probably cannot write state after a newer one has started. I'm not adding a debounce or moving to a flatMapLatest pipeline. Those would change when searches fire and would need wider restructuring, while cancel-and-replace matches the existing imperative call style.

The early returns stay ahead of the cancel. A blank query or a non-editable form therefore does not cancel an in-flight search. The same pattern is needed in every view model that has performSearchCar, including RegistrationViewModel, CambodiaCarViewModel, TuktukCarModelViewModel, CarModelUsaViewModel and FourDoorVehicleDetailsViewModel.

A test should fire two searches where the first use-case call suspends longer than the second. It should then assert that the final search state reflects only the second query.